The session list store no longer lines up with the session model it builds. When it caches the server's sessions, it needs each cached session to carry a subtitle (the last message's text), an unread count and a time. It also needs each list item to keep the per-session value it tracks across refreshes. Today these don't fit together, so the list can't be built or cached correctly. The store is also visible outside its module, though nothing there should depend on it.

In the refresh path, SessionListStore builds ChatSession objects for the cache with named arguments: id, title, description, unreadCount, time, weight and messageCount. ChatSession is a Java class, so Kotlin cannot call its constructors by parameter name. Its existing constructors also have no description, unreadCount or time. List items are built as ItemListState with named model and status, and each gets an anchorId. A known session keeps the anchorId it had before (matched by id), while a new one gets null. The item state probably tracks this per-session value as messageCount now, so the store should carry messageCount over in the same way.

Rather than wrapping ChatSession in a Kotlin type just for caching, I'll give ChatSession the three fields and a constructor in the order the store already uses. In that constructor, description stands in for lastMessage and time for score. The deserialization constructor then fills them too: description comes from lastMessage, unreadCount is null because the server sends none, and time equals score. description is never null, since a null last message becomes an empty string. In the store I'll pass arguments by position, in the same order. Whether ItemListState's constructor can still take named arguments needs a look; calling it by position is safe either way. Marking the store internal narrows its reach, so I still need to check that no other module uses it.

Tests should pin down a few things. After a refresh, a session already in the list keeps its messageCount, and a session first seen on that refresh gets null. A cached ChatSession must show description, time and weight as given. A null description must come out as an empty string.